Dialogs built with the UIAlertView builder lay out at whatever size their content wraps to, so they come out too narrow instead of spanning the width the window allows. Each dialog should also keep a reference to the builder that configured it.

In create(), the builder inflates the layout, wires the buttons and key listener, and then calls dialog.setContentView(layout) with no layout params. In that case the root view's own layout params probably play no part in sizing the content, so the root ends up wrapping its children. Short titles and messages then produce a narrow box. Passing explicit ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height keeps the height tied to the content while letting the width fill the window. The window's own width, set by the R.style.UIAlertView theme, still bounds it. I prefer this to hard-coding a pixel width on the window, which would ignore screen size.

Separately, I assign dialog.builder = this right after constructing the dialog. That way code elsewhere in the class can reach the builder's configuration later, probably to rebuild or update content. I still need to confirm the field is declared and check who reads it. A test should check that the dialog's content width matches its window and that its height follows a long versus a short message.